The black-list presenter, like several other presenters, hands its request callbacks to RxJava through a method called `R`, whose meaning is unclear. This should use the standard RxJava call so the code reads plainly and matches documented library usage.

Right now `userBlackListCase` and `delUserBlackListCase` each take the observable the model returns, call `.R(...)` with a success `Consumer` plus a failure handler, and add the returned disposable to `mRxManage`. The name `R` tells a reader nothing. Judging by the arguments it receives and the disposable it returns, it is probably the subscribe overload that takes two consumers. Sibling presenters have the same problem with other short names, such as `G` or the `i`/`q`/`f`/`m` chain on the RxBus stream.

I will switch both calls to `subscribe` with the same consumers. The callback bodies stay as they are, so loading handling and the row removal after a server-accepted delete do not change. I prefer this direct rename to a wrapper helper because the standard name is exactly what is needed. I still need to check that the model's return types really offer the two-consumer `subscribe` overload, so that the code compiles and still yields a disposable. The same rename has to be made in the other presenters.